The charge confirmation dialog shows the wrong balance: it reads the profile's general balance, but the payment is drawn from the user's IranApp credit. It also opens with the generic app theme instead of the dialog theme. The dialog should show the credit that will actually be spent, styled as a proper dialog.

ChargeConfirmDialog fills balanceView from profile.getBalance(), formatted with numberFormat and suffixed with " تومان". That is not the figure the purchase spends from, so I switch it to profile.getIranAppCredit(), keeping the same formatting. The constructor passes StyleRes.theme to super. I will use StyleRes.dialogTheme so the dialog gets dialog styling rather than the activity theme. StyleRes is also moving from core.base to lib.base, which matches the RequestManager import change in the charge fragments, so I update the import with it.

I still need to check that getIranAppCredit returns a type numberFormat can format and that it is never null for a signed-in user. The new ChargeTest suite is a good place to pin this down: open the confirm dialog from IndirectChargeFragment's action button, then assert that the balance text equals the formatted IranApp credit followed by " تومان", and that the amount text comes from the selected item.